The idea-tab listener that styles the custom tab views in the AI image/video screen still reads tab state through the short fields `tab.d` and `tab.e`. The other tab listeners are moving to the named `TabLayout.Tab` accessors for position and custom view. This listener should do the same, so all tab handling reads consistently and keeps working against the named API. The selection and unselection styling must not change.

Today `IdeaTabListener.b` reads the selected position from `tab.d` and stores it in `configResult.selectPosition`. It then takes the custom view from `tab.e`. If that view is non-null, it looks up `tv_tab_name` and `rl_tab_m` and tints the tab, with a special case for titles containing "拜年". The unselect path reads `tab.e` the same way and starts by resetting the background tint to `color_trans_0`. Those field names are unclear. Sibling listeners such as `TabSelectionHandler`, `PersonalTabListener` and `HistoryTabListener` are switching to `getPosition()` and `getCustomView()`. `DoubleFragmentConfigObserver` now builds tabs with `newTab()`, `setCustomView` and `addTab`, and it passes `getTabAt(0)` straight into this listener's `b`. So the fields here should go too.

I'll swap each field read for the matching accessor and leave the null check and styling logic as they are. The `RelativeLayout` lookup calls `getCustomView()` a second time rather than reusing `tabView`. That is harmless because the view doesn't change between the two calls. The method names `b` and the unselect handler in `TabSelectAdapter` should probably stay put for now, so I don't touch the overrides. A test should check that selecting a tab records its position and applies the right tint and icon, including for the "拜年" tab. It should also check that a tab with no custom view still records its position.